Bows in the mod ignore the Infinity enchantment. An enchanted bow still uses up arrows outside creative mode, and the arrows it fires can be picked back up. Infinity should make a bow stop consuming ammo, as the vanilla bow does. Every custom bow should behave the same way.

The silver bow currently makes only one check before handling ammo: whether the player is in creative, via entity.field_71075_bZ.field_75098_d. If so, the arrow gets PickupStatus.CREATIVE_ONLY and nothing is taken. Otherwise, when slotID is not -1, one ammo item is consumed. The comment above this branch says that with Infinity and no ammo nothing is consumed, but that is true only because no slot was found. An Infinity bow with arrows in the inventory still uses them up.

I'm extending the creative condition to also test EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0. That way the enchanted case shares the same branch: no consumption and creative-only pickup, so players can't farm arrows. The same condition has to go into copper, tin, platinum, tungsten, demon, Molten Fury and the shared ItemRanged class, and their comments need updating to match. A test should check that an Infinity bow fired outside creative with arrows present leaves the ammo count unchanged and gives the arrow CREATIVE_ONLY pickup. It should also check that a bow without the enchantment still consumes one item.